The "Apps" shared preferences are opened with a bare 0 for the mode in ExitDialog and StartActivity. A reader has to know, or be told by a comment, that 0 means private. The mode should read plainly as private where it is used, with no change in behaviour, so the code is easier to review.

ExitDialog opens the "Apps" preferences with getSharedPreferences("Apps", 0). Above that call sits a comment explaining that mode 0 is MODE_PRIVATE. StartActivity writes the downloaded apps list into the same file, also with a bare 0. The value is correct in both places but means nothing on sight, so the comment has to carry the meaning. I want the named constant to carry it instead. In ExitDialog, a Dialog, that means Context.MODE_PRIVATE, which needs an import of android.content.Context. StartActivity is an Activity, so it can use MODE_PRIVATE unqualified.

Context.MODE_PRIVATE is 0, so the file, its mode and what both classes read and write stay the same. I trim the comment down to the part that still says something: preferences must be assigned before loadApps reads it. That ordering has to be kept. No new test is needed. At most, I'd check that the dialog still loads the list StartActivity stored under AppUtils.APPS_KEY.